When Android recreates the theme-and-prayer screen, for example after the app is killed in the background or on a configuration change, the fragment loses its position, title and text resource. It may fail to come back at all. The screen should be rebuilt with the same content, as the other content fragments should be.

ContentThemeAndPrayer has only one constructor, and it takes position, themeTitle and themeContent. It stores them in fields and nowhere else. When the system recreates a fragment it calls the public no-argument constructor through reflection. This class has none, so restoring it fails. Even with one, the fields would come back empty and the view would be built with no title and a zero resource id.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but it will also put the three values into a Bundle passed to setArguments. onCreateView will then read the fields from getArguments() before it inflates the layout, because the arguments survive recreation and the fields don't. I won't use the savedInstanceState route, since the arguments already give back the exact construction values. The sibling fragments (ContentPrayer, ContentPrayerPager, RetreatListView, RetreatPagerContent) get the same treatment. A test should recreate the fragment, or its activity, and check that the title and content text are still the ones it was opened with.